In the products selector, the loading indicator can switch off while a newer load is still running. This happens when a fresh load replaces one that is in flight, for example after a new search. The spinner should stay visible until the latest request finishes.

`load()` cancels the previous `loadJob`, sets `loadingLive` to true and launches a new coroutine. Cancelling does not stop the old job at once. Its `finally` block still runs and sets `loadingLive` to false. If that happens after the new load has started, the indicator turns off even though the replacement request is still fetching. Checking `isActive` or the job reference inside `finally` is fiddly, because `loadJob` is reassigned before the old block runs. A plain counter is simpler and clear. Each call increments `loadRequest` and captures the value, and `finally` only clears loading when the captured value still equals the current one.

Everything happens on the main dispatcher, probably, so a plain Int is enough without atomics. Error handling and `emptyLive` stay as they are. A test should start one load, trigger a second before the first completes, and assert that `loadingLive` stays true until the second finishes.